SkynetPlugin has misspelled identifiers: the `initialize` parameter is `appSecet` and the private charge-point config request helper is `rquestChargePointConfig`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `initialize(Activity ctx, String appKey, String appSecet, ...)` the secret parameter is misspelled. The private method that fetches charge point config is named `rquestChargePointConfig`. It is called from two branches: after the check that decides whether to return `resultInfo` through `this.callback`, and in the outer else. Both names are simple typos. Anyone grepping for "request" or "appSecret" misses them.

I'll rename the parameter to `appSecret` and the method to `requestChargePointConfig`, and update both call sites. The method is private, so nothing outside the class can reference it. Java parameter names are not part of the override signature, so the `@Override` of `InitializeAbstract.initialize` is unaffected. Still, I need to check that every use of the old parameter name in the `initialize` body is updated so it compiles. The change is a pure rename, so existing tests need only compile and pass. No new behavior needs a test.